The betting slip code calls the bonus-bet concept "Dradalor" everywhere. That includes the mode enum, the settings fields `isDradalorEnabled`/`dradalorMode`, the selection flag setter and the eligibility provider. Everyone else calls this feature a freebet, so the name is opaque to anyone reading or extending the slip logic. The wanted outcome is for the concept to be called "Freebet" consistently across the settings model, the mapper, the presenters and the selection model, with no change in behaviour. Stake handling, winnings calculation and defaults should work exactly as they do today.

In `BettingSlipPresenter` the mode is read once in the constructor from `config.getCurrentSettings().getDradalorMode()` and stored in `betInfo`. The comment notes that later settings changes do not reach the presenter. `canUseBalance()` requires `isDradalorEnabled()` and an available balance strictly above zero. The selection-copying loop calls `setDradalor(autoAccept)` on each copy. None of this logic is wrong; only the vocabulary is. So this is a pure rename, and every comparison and default must survive unchanged. The mode still defaults to the freebet value, and an unknown mode string still maps to that value.

I'm doing a mechanical rename rather than adding aliases or a compatibility shim. An alias would leave two names for one concept, which is the confusion I'm trying to remove. Because the `ZalriTix` data class is Kotlin, renaming `isDradalorEnabled` and `dradalorMode` changes the Java getters this presenter calls, so the presenter, `SingleJalveDorPresenter`, `BettingSlipSelection`, the mapper and its test all have to move together. The DTO's field names also change in the mapper. That likely touches JSON serialization names, so I need to check whether the DTO carries explicit serialized names, or the wire format could break. I'm leaving the `RealMoney` variant alone. Private field names in `BettingSlipSelection`, such as `dradalor`, can stay for now, since only the public API matters for callers.

The existing mapper tests should keep pinning behaviour under the new names. "RealMoney" maps to the RealMoney mode. Missing fields default to the freebet mode. An unknown string like "Other" falls back to freebet, while lowercase "realmoney" yields null from the parser. The `calculateWinnings` example (10.00 at 1.85 gives 8.50 in freebet mode) is worth a test too. Remaining usages in unshown files still need a search.